In the after-sale bottom popup, reopening it or changing the saved choice can leave several items marked as selected, because old selection flags are never cleared. Only the entry matching the current saved id, plus its parent, should show as selected in both columns.

The selection loop in ElroVoAfterSalePop walks `datas` and calls `setSelect(true)` on any item whose id equals `selectId`. It does the same for children, and it also selects the parent of a matching child. Nothing ever sets a flag back to false. Since the same `datas` objects are probably reused between shows of the popup, an item selected last time stays selected. Parents that once had a matching child also stay selected. The two columns then highlight more than one choice.

The fix I'm choosing is to reset each parent's flag at the top of its iteration and each child's flag inside the inner loop, before the equality check. Doing the reset in the same pass keeps one traversal. The parent reset runs before its children are checked, so a matching child can still mark the parent true afterwards.

The existing comment says the loop has no break, so if the id appears more than once the last match decides `index`. That stays as it is. Earlier matches still keep their flags, because a later iteration only resets its own item.

A test should open the popup with id A, then with id B, and check that only B (and its parent, if B is a child) is selected, with `index` pointing at it.